Test sign-ins leak into each other. When one scenario signs in a doctor and the app is still busy, for example a certification push triggers a profile reload, that reload can finish only after the next doctor has signed in. The stale profile then lands on the wrong user and flips certification state in later steps. Signing in needs to wait until the app has really settled: pending network requests answered and their results handled on the main thread. Without that, any step that follows a sign-in can fail at random.

Today `signIn` fetches an SMS code from the stub, drives the login, and polls `UserUtils.getInstance().hasCheckPass()` up to 100 times until it matches `certified`. After that it calls `pause()` once. One pause is only a fixed slice of time. It says nothing about whether Retrofit calls are still running or whether the main looper still has posted work. So a profile reload started by a push for the previous doctor can still be in flight when the next `signIn` begins, and it gets applied after the new user is set.

What I want is a real quiescence check, and I want it at both ends of sign-in. At the start it drains whatever the previous test left behind. At the end it replaces the lone `pause()`. The check pauses, then treats the app as busy if the Robolectric main looper is not idle. It also treats the app as busy if either of the `ApiManager` clients, `mApi` and `mCacheApi`, has running or queued calls in its OkHttp `Dispatcher`. Those clients are static and their retrofit instance is a private field, so I reach them with `ReflectionHelpers`. That is fragile, but it touches no production code. Either client may be null before first use, so that case has to count as idle. The retrofit's `callFactory()` is probably the `OkHttpClient` and needs checking. A single idle sample could land in the gap between a response arriving and its handler being posted. So I require three consecutive idle samples, and I cap the loop at 500 iterations so a hung call cannot stall the suite forever.

A test should sign in a certified doctor, fire a certification push, then sign in a second doctor. It should assert that the second doctor's `hasCheckPass()` reflects their own state and not the pushed reload.